Bar and line charts, in both orientations, are built with only a category axis; the other axis never reaches the chart options. Depending on how the page's chart code copes, these charts may draw wrongly or not at all. Each of these charts should come with a category axis and a numeric value axis, so the values can be plotted and read.

In the bar and line branches of the fragment, one axis is set to `categoryAxis` and the other is set by calling `option.yAxis()` or `option.xAxis()` with no arguments. In the ECharts Java API, that empty call probably resolves to the list getter or to an empty varargs add, so no axis object is added. The JSON passed to the page's `loadChartView` then holds only the category axis. The fix is to pass an explicit `new ValueAxis()` for the non-category side in all four places, and to add the `ValueAxis` import. I am choosing this over a bare `Axis` with a type set by hand because `ValueAxis` already carries the "value" type and matches how `CategoryAxis` is used. The branches on `BAR_HORIZONTAL` and `LINE_HORIZONTAL` stay as they are, and only the missing axis is filled in.

A Robolectric test should select each chart type and parse the options from the last evaluated `loadChartView` script. For both orientations of bar and line, it should check that `xAxis` and `yAxis` each have one entry, with `category` on the expected side and `value` on the other. The pie and other chart types should still need a look to confirm they are unaffected.